The activities each store themselves in a public field with a numbered name (activity2, activity3, activity4, activity11 and so on). The numbers carry no meaning and make the code harder to read. The field should be called simply "activity" in every activity, starting with AllTextActivity.

AllTextActivity keeps a public Activity field, activity3, which onCreate sets to this. The only other place it is used is the call to ToolsUtil.formatText when the "content" extra is not empty. The suffix 3 tells a reader nothing. It looks like a counter, and sibling classes carry other numbers: AccountServerActivity uses activity2, AppUpdateActivity uses activity4 and QRCodeACtivity uses activity11. That inconsistency is the whole problem. Behaviour is fine.

I am renaming the field to activity and keeping it public and assigned in the same spot. That keeps the change a pure rename. Replacing the field with this, or dropping it altogether, would be tidier, but any outside code that reads the field would then break. The rename itself still breaks any external reference to activity3, so I need to check the project for other users. In the sibling classes the rename also has to reach the static getActivity accessors and their doc comment. No behaviour changes, so a compile of the project is the main check. A test can confirm that formatted text still appears when content is given.